Several callback and view-contract parameters have meaningless or misleading names, which makes the interfaces hard to read and implement correctly. In EquipmentTaskView these are `titile` and `i`. In the graffiti error callback it is `i`, and others include `bitmap1` and `SpaceId`. Rename them so each name says what the value is. Behaviour must not change.

In EquipmentTaskView, `setJifangList(List<EquipmentTaskBean>, String titile)` has a misspelled second parameter, and the interface doc calls it a title. I am renaming it `taskType`, assuming that matches how implementers use it; I should confirm that against the implementing screen before relying on it. `initRecyclerView(int i)` becomes `type`. The class doc changes to match. Java parameter names in an interface are not binding on implementers, so no callers or implementations break.

The same cleanup applies to other callbacks. GraffitiView's `onError(int i, String msg)` becomes `code`. In PictureEditerActivity, the `onSaved` override's `bitmap1` becomes `bitmapEraser`, matching the interface and the recycle logic, and its `onError` uses `code` and `msg`. ScreeningActivity's `SpaceId` gets a lower-case first letter. None of this is behavioural, so a compile check is the relevant test. I still need to look at whether EquipmentTaskView implementers should adopt the new names too.